When a client sends a snapshot-group command that names the same group more than once, the command context keeps every repeat. Whatever handles the command then sees that group several times and may act on it twice. The context should hold each group name only once and keep the order the client gave.

SnapGroupCommandContext copies the client's String array into an ArrayList, or an empty one if the array is null, and getSnapGroupNames hands back that List. A repeated name therefore stays in the collection, and any caller that loops over the names will probably process that group more than once. Removing duplicates at each caller would repeat the same logic everywhere, so I would rather make the context itself hold unique names.

I'll switch the field and the getter to Set<String>, backed by a LinkedHashSet. A HashSet or TreeSet would lose or reorder the client's order, and order likely matters for messages and for the order of processing. LinkedHashSet is Serializable, so the class stays serializable. A null array still gives an empty collection. Callers that use List-only methods such as get(i) will stop compiling, so I need to check the users of getSnapGroupNames. A test should pass a repeated name among distinct ones and assert that each name appears once, in first-seen order, and that null gives an empty set.